In the store sales statistics screen, the start and end date callbacks take nullable year, month and day values. This probably no longer matches the base statistics activity's contract. If any part were null, a date string containing "null" would reach the loaders. The callbacks should take real, non-null date parts so the screen builds against the base class and always queries a valid date.

Right now `onStartDatePicked` and `onEndDatePicked` in `StoreSalesStatisticsActivity` declare `String?` for year, month and day. They interpolate these straight into "$year-$month-$day" for both `mViewModel` and `mStatisticsSalesViewModel`. A null part would be written as the word "null", and the loaders would receive a malformed date. The mismatch is probably with `BaseDataStatisticsActivity`, which likely declares these methods with non-null `String` parameters. Kotlin overrides need matching parameter types, so the nullable version probably fails to override. I still need to look at the base declarations to confirm this.

I could keep the nullable types and add elvis defaults or null checks. But that hides a contract problem, and it invents fallback dates nobody asked for. Making the parameters non-null `String` states what the callers already promise.

The bodies stay as they are. The start date still goes positionally, with a leading 0 only for the sales view model, and the end date still goes by name as `endDate`. Other subclasses of the base activity should get the same look.

A test should check two things. A picked start date reaches both view models as "year-month-day", with 0 as the leading argument to the sales one. A picked end date arrives only as `endDate`.